The results screens call an unclearly named helper, j7.k_2, for two routine jobs: checking that a lambda's receiver scope is not null (j7.k_2.e) and comparing two values for equality (j7.k_2.a). Anyone reading ScreenSlots or its sibling classes has to look up what those calls mean. They should instead use the standard Kotlin runtime calls for the same jobs, so the intent is obvious at a glance. Behaviour should not change: the same parameter-name messages on a null receiver and the same equality results, including when either side is null.

ScreenSlots implements i7.f and switches on a kind to pick a composable body. Every branch casts its three arguments to a receiver scope (s.p0_2 for the button-style bodies, u.c_2 for the lazy item), a composer and an int of flags. It then passes the receiver to j7.k_2.e together with a label such as "$this$NavigationBar", "$this$Button", "$this$TextButton", "$this$OutlinedButton" or "$this$item". The navigation-bar branch also uses j7.k_2.a to compare the current value of the mutable state in beta with tab.key, which decides whether a tab is selected. The same pattern repeats in ResultsContentLambdas, ScreenLambda3 and SearchContent. In ScreenLambda3 and SearchContent, j7.k_2.a is also used to compare composer.O() with a key hash, and in SearchContent to test whether the mode state equals "people".

Nothing here is broken at runtime. The problem is readability. Going by how they are used, j7.k_2.e is the receiver null-check and j7.k_2.a is a null-tolerant equals, but the names say none of that. The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the receiver checks and areEqual for the comparisons. Each call keeps its arguments and label strings exactly as they are, so any failure message still names the same receiver.

I considered adding a local wrapper with a readable name. That would just swap one indirection for another. The Intrinsics calls are the well-known standard names, and they are probably what j7.k_2 delegates to anyway. I still need to check that j7.k_2.e throws the same kind of exception with the same message format as checkNotNullParameter. I also need to check that j7.k_2.a treats two nulls as equal and a single null as unequal, just as areEqual does. If either differs, the swap quietly changes behaviour, and the tab-selection check and the composer key comparisons are where that would show.

Several edge cases matter. The mutable state holding the selected tab may hold null before any tab is chosen, and areEqual must then give false against a non-null tab.key without throwing. In the composer.O() comparisons, the surrounding condition is composer.S || !areEqual(...). The short-circuit order must stay as it is so that O() is only read when S is false. The selection logic stays as it is: the non-short-circuit | in the changed computation (composer.f(mutableState) | composer.f(tab)) and the R(flags & 1, (flags & 17) != 16) gate.

Each touched file needs an import of kotlin.jvm.internal.Intrinsics. ScreenSlots, ResultsContentLambdas, ScreenLambda3 and SearchContent all call j7.k_2 in the same way and get the same treatment. The project likely has more call sites in other files, so I'll search for j7.k_2 and convert them all, so that no class is left half-migrated. Once nothing references j7.k_2, I can decide separately whether the helper can go.

A test should cover three things. First, invoking a ScreenSlots body with a null receiver still fails with a message that names the receiver label, such as "$this$NavigationBar". Second, the navigation bar marks exactly the tab whose key matches the state value, including the case where the state holds null. Third, the "people" check in SearchContent still shows recent searches only in people mode when there are results.